The web pages test is meant to check which URL each home-screen web entry loads. It also drives the class poll screen: it waits for the poll list to fill, taps an item and checks the poll detail page's URL. That list-driven flow does not belong in a URL check and makes the test harder to keep stable. The web pages test should cover only the direct web entries.

Right now the test opens the weather-care and second-hand entries from home and asserts their last loaded URLs. It then opens ToupiaoActivity and finds the lv_toupiao ListView. It waits until the list holds 4 entries, clicks position 1, follows to ToupiaoopeActivity and asserts a toupiao.aspx?id=2 URL. After that it clears the active network and opens the education page. The poll part is the only step that depends on a server-fed list and on a second hop between activities. I plan to drop it from this test. I will probably cover it in a test that deals with list screens, and I need to check where the poll flow lands so the coverage isn't lost.

Once that block is gone, ListView, ToupiaoActivity and ToupiaoopeActivity are no longer used here, so their imports go too. The rest stays as it is: the weather and second-hand URL assertions, and the offline education page opened after the network info is set to null. This fits the wider cleanup across the suite, where tests move from hand-written intent capture to the shared next, open and started helpers. Any test that takes over the poll flow should still pin down the item-to-id mapping, so that the second row opens id=2.